Order totals built from item quantities and prices are sometimes wrong. The selection screen can show long binary tails, and stored bill quantities and amounts can round the wrong way at half-cent boundaries. Totals should match the decimal values the user sees.

In this merge-order total loop, and in the matching loops in the edit and item-select screens, each item's `getIoQty()` and `getSalPrice()` (or `getIoPrice()`) is probably a double, and each is wrapped with `new BigDecimal(double)`. That constructor keeps the exact binary expansion, so 0.1 becomes a long tail of digits. `setScale(2, ROUND_HALF_UP)` hides most of it, but a value like 1.005 is really a little under 1.005 and rounds down to 1.00. The comment here says it should be stored as 1.01. In the item-select screen, `toPlainString()` shows the raw tail directly. The edit presenter has the same issue because it sums `billQty` as a double.

I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 1.005 stays 1.005. Keeping the constructor and leaning on `setScale` wouldn't fix the half-up edge or the plain-string display. The presenter should accumulate in BigDecimal too. Tests should check that a 1.005 total is stored as 1.01 and that qty 2 at 3.5 plus qty 1 at 4 displays as 3.0 and 11.00.